On the identity verification screen, if the user refuses a photo permission, the hint always names the storage permission, even when the camera was the one refused. The user is then sent to fix the wrong permission and still cannot take the ID photos. The hint should name the permission that actually blocks them. The same fix is wanted on the other photo-upload screens.

In VerifyIdentityActivity, the permission result handler opens showPhotoSelectDialog when isGranted is true. Otherwise it calls PermissionUtils.showDeniedHint with a hard-coded Manifest.permission.WRITE_EXTERNAL_STORAGE. The callback only reports a single yes or no, so it never learns which permission was refused, and the camera case gets the storage message. Since the denial path gets no detail, I can ask the system directly. ContextCompat.checkSelfPermission on CAMERA tells me whether the camera is still not granted. If it isn't, I pass CAMERA to the hint. If it is, I fall back to storage. A different approach would be to change PermissionUtils or the callback so it reports the refused permissions, but that reaches into shared code. An inline check is small and needs no change to that API.

When both permissions are refused, the camera is named first. Once the user grants it, the next attempt names storage. This needs the PackageManager and ContextCompat imports. The same expression goes into the other activities and the avatar callback so their messages match. A test should pin down three cases: camera denied gives the camera hint, only storage denied gives the storage hint, and a grant still opens the dialog.